The section header binding offers only container, divider and titleText. Code that works with this layout also needs a separator view and a text view, named textSeparator and textTv. Those should be exposed as non-null fields, the same way other binding bases in the app expose them.

Right now SectionHeaderBinding3 takes container, divider and titleText after the standard binding arguments. It passes _localFieldCount to the base constructor unchanged and stores each view as given. Nothing gives access to a textSeparator or textTv view. Other bases such as DividerRowBinding are gaining these same two fields, so callers probably expect one shape across headers and rows. I'll add textSeparator as a View and textTv as an HPTextView, both public final and @NonNull. Both become extra trailing constructor parameters, assigned right after the super call.

I'm appending them at the end rather than reordering, so the existing positional order stays the same for current subclasses. Fields are filled by position, though, so every subclass constructor has to pass two more arguments in the right order. Those call sites still need checking. A test should build the binding and confirm textSeparator and textTv point at the views passed in, with container, divider and titleText still correct.